The notification settings toggle handler sets panel visibility with bare numbers, 0 and 8. A comment has to explain that these mean "visible" and "gone". The same habit shows up in the main-day menu, the event toggles, the digital widget, the alarm repeat spinner and other places. Anyone reading or editing this code has to remember Android's integer values, and a wrong number would pass review unnoticed. Every such call should use the named Android visibility constants so the intent is readable at a glance. Behaviour must stay exactly the same.

In `NotifToggleListener.onCheckedChanged`, each branch first saves a boolean preference with `apply()`. It then sets one or more views to `0` or `8`, based on the flag just written, on `checked`, or on another preference, and finally calls `NotificationHelper.refreshAlarms`. A comment above the switch spells out that 0 is `View.VISIBLE` and 8 is `View.GONE`. That comment exists only because the literals don't say it themselves. Cases 4 and 6 both decide `panNotificationColor` from two flags. Case 4 also ties `pNotifFontRemain` to `NOTIFICATION_MODE` being 1. None of this logic is at fault. Only the way visibility is spelled makes it hard to read.

My fix is to import `android.view.View` and write `View.VISIBLE` and `View.GONE` in every ternary. The constants are compile-time ints with the same values, so the compiled behaviour stays the same and no branch needs rethinking. Once the constants carry the meaning, I drop the visibility part of the comment above the switch. The rest of that comment stays, including the note that any index above 8 writes "SHOW_NOTI_RERESH". That 8 is a switch index, not a visibility value, and replacing it would be wrong. I have to be careful to change only the `? 0 : 8` pairs. Other numbers in this code stay as they are: the `NOTIFICATION_MODE` comparison to 1, the case labels, and preference defaults.

The code hints at another option. The `cond ? 0 : 8` pattern repeats so often that a small helper taking a boolean could absorb it. I'm not doing that here. A helper would add a new name that every file must import or duplicate. It would also make this a refactor instead of a plain substitution, and the widget code calls `RemoteViews.setViewVisibility`, not `View.setVisibility`. So one helper wouldn't fit both without extra shape. Named constants at each call site are the smallest readable step.

The same pattern exists in `MainDayMenuListener`, `SpinnerSelectionListener`, `ShowToggleListener`, `WidgetProviderDigital` and `AlarmSettingSelectListener`, and probably a few more files. I'll convert them the same way. In `MainDayMenuListener` the comment's "gets 8" becomes "gets GONE". `ShowToggleListener` and `WidgetProviderDigital` each have a standalone comment explaining 0 and 8, and both comments go away. Each file needs the `View` import. Some may already have it, and others, such as `SpinnerSelectionListener` and the widget provider, still need a look before I rely on the build to catch it. `AlarmSettingSelectListener` uses `setVisibility(8)` and `setVisibility(0)` with no ternary, so I'll check all forms, not just the ternary one. Any visibility value other than 0 or 8, such as 4 for `INVISIBLE`, should map to its own constant if one turns up.

One edge case is the default values in the preference reads. In case 0 the code reads the flag back right after `apply()`. The comment says the default only matters if the put is removed, and that must stay true. Case 4 and case 6 have to keep their `true` defaults so that they mirror each other. I won't touch those arguments. Case 4's `panSmallIcon` depends on `areNotificationsEnabled()` rather than the switch, and that also stays as it is.

A test should pin down that behaviour didn't move. For several indices, toggling off should leave the target view at `View.GONE` and toggling on should leave it at `View.VISIBLE`. For `panNotificationColor`, the view should stay visible while either the OWGHAT or TAGHVIM flag is true. For `pNotifFontRemain`, the view should be visible only with mode 1 and OWGHAT on. A widget check should confirm `imgRefresh` follows `WIDGET_REFRESH`.